The message screen behaves correctly, but parts of it are hard to read and easy to break. The send helper calls its argument a "text message" even though it also sends images, files and audio. The delete flag is named as if it were a length, when it really picks between the "record" and "ignore" delete options. Revoke failures are checked against a bare 508, and the permission result handler matches a bare 0. I want clear names and the existing SDK and helper constants in place of these numbers, with no change in what users see.

At present `sendMsg` takes an `IMMessage` named `textMessage`, sends it through `MsgService.sendMessage`, and on success clears the input, appends that same object to `msgAdapter` and scrolls to the bottom. The comment in the success callback already says the input is cleared after image, file and audio sends too. So the parameter is a message of any type, and the name `textMessage` misleads anyone who reads the success callback. I'll rename it to `message` in the signature, the send call and the `appendData` call. Nothing else in the method changes.

The delete path has the same kind of problem, only worse. `longClickItemDelete` builds a dialog label ending in "record" or "ignore" depending on a boolean called `length`, and passes that boolean on to `deleteItem`. `deleteItem` then hands `!length` to `deleteChattingHistory`. Nothing about this flag is a length. It is the record-or-ignore choice. Renaming it to `record` in both methods, and in the comments that mention it, makes the label and the inverted argument read consistently. I'm keeping the inversion exactly as it is. This is a rename, not a change to which history mode is used.

For the revoke failure, `onFailed` compares `code` to 508 and shows `R.string.revoke_failed`; any other code shows the raw number. The NIM SDK has `com.netease.nimlib.sdk.ResponseCode`, and I want to compare against `ResponseCode.RES_OVERDUE` instead. Before I do, I need to confirm in the SDK that this constant is 508. If it isn't, the toast users see on an expired revoke would change, and that is exactly what this cleanup must not do. The file needs a new import for `ResponseCode`. The comment that mentions 508 can stay, since it documents the value.

In `onRequestPermissionsResult`, the switch matches `case 0`. It then calls `CheckPermissionUtil.verifyPermissions` and asks the user to repeat the action. Matching a literal is fragile, because the request side and the result side can drift apart. I'll use `CheckPermissionUtil.PERMISSION_REQUEST_CODE` instead. Nothing else changes alongside this, so that constant has to exist there already. I still need to check that it equals 0 and that `CheckPermissionUtil` actually issues its requests with it. If the requests use some other value, today's `case 0` probably never matches, and this change would quietly start handling results it used to ignore. I'd want to know that before calling it a pure refactor.

I considered declaring local constants in the activity for 508 and 0. That would just add a second source of truth next to the SDK's and the helper's. Pointing at the definitions that already own those values keeps the request and result sides tied together. The renames are local to private methods and the anonymous callback, so no callers outside the class are affected. I'll still search the class for any other references to the old parameter names inside those bodies.

A test should pin down the following. After a successful send of a non-text message, that exact message is appended to the adapter and the input is cleared. Deleting with the record option passes the inverse of the flag to `deleteChattingHistory`, and the label suffix matches the flag. A revoke failure with the overdue code shows the `revoke_failed` string, while any other code shows the "revoke msg failed, code:" text. A permission result carrying the helper's request code reaches the verify branch.